Across the activities, every view lookup still casts the result of findViewById to the view type even though the call is already generic. Those casts are now redundant and the IDE and lint flag them as warnings. The lookups should drop them and keep the same behaviour, for cleaner code and fewer warnings.

In SettingsActivity, onCreate looks up the language label and the two mobile subscription TextViews by casting findViewById results to TextView. The same pattern shows up in ParentActivity.setTitle and in the search, tasbeeh, register, prayer-times, policy and video activities. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant noise that static analysis reports. I'll drop the casts where the target is a typed field or local and leave everything else alone. That covers the language text logic, the subscription visibility check and the click listeners. Casts whose target isn't a specific view type still need a check. The explicit ViewGroup cast on getDecorView() passed to FontUtil.setTypeFace is not a findViewById result, so it stays.

The risk is small. Inference only works where the declared type of the variable or field fixes T, and every site here assigns to a typed variable. Anywhere the result is used in a context without a target type, T is inferred as View, so a call to a subtype-only method there would fail to compile, and the build would catch it. Behaviour doesn't change, because the cast used to happen explicitly and now happens implicitly at the generic call, with the same ClassCastException if a layout ID ever maps to the wrong view type. No new test is needed. A clean build plus the existing screens opening without crashing confirms it.